When the dropdown layout is placed anywhere other than the very top-left of its parent, its children end up in the wrong place: the hidden content and the other children are shifted by the layout's own position. Collapsing the dropdown also slides the content to the wrong spot. The dropdown should position and collapse correctly no matter where the layout sits inside its parent.

In onLayout the code passes l, t and r straight into each child.layout call. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. So with a nonzero t, the content child's bottom lands at getPaddingTop() + t instead of getPaddingTop(), and other children start at t + getPaddingTop() and are offset horizontally by l. The existing comment's example only works because it assumes t is 0. The collapse animation has the same flaw: it animates translationY to bottomEdge, which is just the t recorded in the last onLayout, so collapsing offsets the content by the view's top position rather than returning it home.

I'll lay children out in local coordinates: the left edge at 0 and the width r - l, the content from -cHeight + getPaddingTop() to getPaddingTop(), and other children from getPaddingTop() to b - t + getPaddingTop(). Collapse should animate translationY to 0, which is the content's laid-out position. I could keep bottomEdge as-is for now, but I should check whether anything else reads it. I'll update the comments so they no longer mention t. A test should put the layout at a nonzero left and top in a parent, then check the content's frame and its translationY after collapse.